Turning shake-to-lock on or off in Settings does not affect a bubble that is already running. Only the main screen's switch takes effect, and that switch can show a stale value after a return from Settings. Both screens should apply the change right away and agree. While doing this, the tests and utilities should drop comments that only restate the code.

BubbleService reads shake-to-lock only when it starts. Its comment says MainActivity restarts the service when the setting changes. SettingsActivity's switch saves the preference but never restarts anything, so a running bubble keeps its old sensor setup. I am making SettingsActivity stop and start the service when the value really changes and the service is running. I restart rather than have the service watch preferences, because the service already relies on a restart. MainActivity has to re-read the setting in onResume. Its listener must ignore a value that equals the saved one, or setting the switch programmatically would save it again and restart the service. The SettingsActivityTest case should also check that no stop happens before the click, then a stop and a start of BubbleService happen after it.

In BubbleServiceTest I am only trimming comments. The notes above startFromMainScreen and windows restate what those helpers' names and bodies already say. Their behaviour stays the same. The same trimming applies to the isRunning KDoc, the touch-blocker note, the PreferenceManager header and StartApp's doc, which I am shortening to point to README.md.